Our zero-argument actions and lazy values implement the project's own Computation interface. That keeps them from being passed anywhere a Kotlin () -> Any? is expected. We want these classes, ConnectionStateTask among them, to be usable directly as standard Kotlin zero-argument functions, with behaviour unchanged.

ConnectionStateTask extends LambdaBase and implements Computation through a compute() method. That method reads owner and state and then does its level-gated logging. Callers that want a Kotlin function type cannot take it as it stands. Some of the sibling classes were already out of step, with SwitchTask overriding run() and WithdrawalSubmitter overriding submitWithdrawal(). I am moving them all to kotlin.jvm.functions.Function0 and renaming the single method to invoke(). I keep the body exactly as it is, so only the type and the entry point change. I use Function0<Object> here to match the other LambdaBase subclasses. A raw Function0 would compile, but the parameterised form is clearer.

Anything that still calls compute() on one of these classes, or stores one as Computation, has to switch over. SoftLazyValue's initializer field and constructor are a good example. The remaining references across the project still need a check. Whether Computation itself stays or goes I would decide after that search. A test should call invoke() on a ConnectionStateTask and confirm it produces the same result and logging as compute() did before.